In `cekVersionEnable`, the local flag that tracks whether ads stay enabled is misspelled as `enbie`. This makes the version check harder to read and search. Rename it to a correct spelling. The function's behaviour must not change.

Right now `cekVersionEnable` starts with `disable` set to false and `enbie` set to true. If `ITEM_MODEL.android_version_ads_disable` is non-empty, it splits the value on commas and maps each part to an Int. For any entry equal to 3 it sets `enbie` to false and `disable` to true. It logs when `disable` is set and returns `enbie`. The only problem is the name `enbie`. It reads like a typo, and it sits right next to `disable`, where the pair should clearly read as opposites.

I'll rename it to `enable` in its declaration, its assignment and the return statement. Because it is a local variable, nothing outside the function can refer to it, so no callers need to change. I'm leaving the logic alone on purpose. That includes the `toInt()` parsing, which would throw on a non-numeric entry, and the redundant `disable` flag. Neither belongs in a spelling fix. If there is a test, it only needs to confirm that a list containing 3 returns false and an empty or unrelated list returns true.